Saving a document that contains a line annotation built only from its two end points fails, because the caption offset and caption position were never set. A plain line should save without these being set, using an inline caption and writing no caption offset.

Right now `captionOffset` and `captionPositioning` in `LineAnnotation` start out null. When the annotation is written out, `getCaptionPositioning().toMLCapPosition()` is called on that null, so a line made with the two-point constructor probably cannot be saved unless both setters were called first. The offset check has a second problem: it compares `getCaptionOffset()` to `PdfPoint.empty()` with `!=`. That compares references, so it works only if `empty()` always returns the same instance. I give both fields real defaults instead of adding null checks at the write site, so the getters never return null anywhere. The defaults are `CaptionPositionKind.INLINE`, which matches the INLINE that `PdfLineAnnotation.defaultCP()` reports, and `PdfPoint.empty()`.

I also switch the offset test to `equals`. I still need to check that `PdfPoint` implements value equality. With it, an empty offset leaves `co` null and no CO entry is written, while any other offset is written as before. One edge case: an offset the caller set explicitly that equals the empty point is also left out, which is probably harmless. A test should build a `LineAnnotation` from two points only, save the document, and reload it. It should find a Line subtype with the expected colour and contents, and the page should render.